The server command classes guard and emit their JSON debug logging with a bare 0 passed to Log2. It is unclear what level that is, and a future renumbering of levels could silently change what gets logged. The logging calls should say plainly that they are debug-level.

In CMD2D_ServerQueryNormalDevices, both the packing path and the reading path check Log2.isLoggable(0) before logging the generated or received JSON string, and then call Log2.log with the same 0. The number carries no meaning at the call site. The same literal appears across the sibling command classes: CMD31, CMD17, CMD35, CMD19, CMD2B, CMD2F, CMD25, CMD27 and probably others. So I want to fix them all together instead of only this file. I'll refer to the named level, Log2.LEVEL_DEBUG, in both the guard and the log call, so the two can't drift apart.

I assume LEVEL_DEBUG equals 0. Under that assumption behaviour stays the same, but I still need to check its value in Log2. If it isn't 0, the filtering changes. Message text, the JSON handling and the packed command bytes stay untouched. There is little to test beyond compiling and confirming that the debug output still appears, and is still suppressed, at the same configured threshold as before.